Several numerical routines return wrong results without any error. The Runge–Kutta–Merson integrator often stops before reaching the end point, or loses accuracy. Both Fmin and Rosenbrock minimisation can stop after the first iteration, far from the minimum. Newton's method ignores negative unknowns when judging convergence, and writes back the wrong variables when only some of them are solved for. Bairstow's root finder stops as soon as either r or s settles. All of these should give correct, converged answers, because regression fitting and other calculations depend on them.

I'll start with m_RKM. When it forms y for the fourth coefficient it combines ak1 with ak2. Merson's scheme combines ak1 with ak3 there (0.375·k1 + 1.125·k3), so every step is slightly wrong. The error measure is also wrong. The code takes the largest component of 0.2k1 − 0.9k3 + 0.8k4 − 0.1k5 and then adds |h3| to it. That means a step is accepted only if |h|/3 alone fits under accur. The estimate should be that bracket multiplied by |h/3|, so I'll multiply. The third fault is the rejection path. The rejected branch rolls y and xpoc back to the start of the step, and then the loop ends on `if (accur < eps) break`. The integration therefore quits partway and y probably holds the value at some earlier x, not at xkon. A rejected step should instead be shortened by the same fifth-root rule with the 0.8 factor, then retried from x0. I'll reuse that formula rather than invent a separate halving rule, so accepted and rejected steps follow one controller. The 1e-5 floor on |h| belongs to the accepted branch only, and I'll fix the comment to say so.

In m_Fmin and m_Rosenbrock the convergence test sits inside the loop over j. kon starts true, so if |e[0]| < eps the function returns before it looks at any other component. The test has to come after the loop so that every component is checked. The orthogonalisation of the new directions has a second bug. i1 is l − 1, and both inner loops run while the index is below i1, so the most recent previous direction v[i1] is never projected out. The bounds need to be inclusive (<= i1). Both routines carry identical copies of this code, so I'll change both the same way.

In the two Newton routines, amax counts only variables with x[i] > 0.0001. A negative unknown never contributes to the convergence test, so a system whose solution is negative can be declared converged too early or judged on the wrong variable. Comparing |x[i]| against the threshold fixes that and matches what the comment means. The copy back into xx also loops over nUnknown, but x is indexed by variable number, and unknowns are chosen through iPorad. If only x1 is solved for, copying just index 0 returns the old x0 and drops x1. The copy has to cover all nProm variables.

In the Bairstow loop the condition `ea1 > T && ea2 > T` ends iteration as soon as either relative change falls below T. Both changes must be small, so the loop continues while either one is above T, which means ||. I'll adjust the comment to say "both".

I considered also putting a lower bound on h in the rejected branch. I'd rather keep the rejection rule the same as the acceptance rule and leave the floor where it is. For Newton, the division b[jj]/x[i] when x[i] is zero is unchanged here, and I'll keep that out of scope.

For tests, I'll integrate y' = 2y (the existing ZkRKM case, run with accur tightened to 1e-5) and also y' = −2xy from 0 to 2. The second case is expected to hit step rejections, and g must come out at exp(−4) within 1e-5, which proves the integration reaches xkon. For the minimisers, I'll run both Fmin and Rosenbrock on a separable quadratic with its minimum at (0, 5) and on a three-parameter least-squares fit of 1 + 2x + 0.5x². The three-dimensional case exercises the full orthogonalisation. For Newton, I'll test a circle–line system started from negative values, plus a case that solves only x1 while x0 = 2 must stay fixed, with both signs of the solution.